The interface that groups the Skytone server requests is named jk2. That name says nothing about what it is. Callers such as the logout account check, order queries, FAQ caching and login read poorly. It should get a descriptive name that says it is the Skytone request service, with behaviour unchanged.

Today LogoutTool.queryAccountStatus calls jk2.get().j(2). It maps the SkytoneResponse code to -1 when the response or code is missing, and it counts only 0 as success. The interface jk2 extends SkytoneFacade, and its static get() looks up the implementation through ServiceLocator by class. The name tells a reader nothing. Every call site, from PresentCardService.claim to FaqsCache and LoginServiceImpl, has to be read against the interface to see what it is doing. I'm renaming the interface itself to SkytoneRequestService rather than adding a wrapper or alias. Since get() resolves by class literal, the lookup key changes with the name. Whatever registers the implementation probably needs to register it under the new interface too, and I should check that.

In this file, only the import and the one call change. The method name j and the argument 2 stay the same, as does the null-to-minus-one mapping. Every other importer of jk2 has to switch as well, or the build breaks. A test should show that queryAccountStatus still returns true only for code 0, and false for a null response or a null code.